Clicks on device list rows need to reach the listener the screen registers with the adapter, and at the moment they do not. The adapter's callback type also shares its name with Android's AdapterView.OnItemClickListener, which makes the code easy to misread. Rows should report the clicked view and position clearly.

DeviceListAdapter keeps its callback in the itemClickListener field, typed as a nested OnItemClickListener with onItemClick(View, int), and exposes setOnItemClickListener. The separate DeviceItemClickListener class, though, calls adapter.listener.onItemClick. No listener field appears in the adapter, so that call does not line up with what the adapter holds. The naming adds to the problem. Other classes in the project now implement AdapterView.OnItemClickListener, and a nested interface and setter with the same names make it easy to mix up the two contracts or pick the wrong import.

I'll give the adapter's contract its own names: OnRightItemClickListener with onRightItemClick, set through setItemClickListener. DeviceItemClickListener will call adapter.itemClickListener.onRightItemClick directly. I'm renaming rather than keeping the old names, because the clash is the confusing part. Every caller of the old setter and every implementer of the old interface still needs a look and an update. A null listener still throws inside onClick, as that class's comment says. A test should check that clicking a row calls onRightItemClick with the view and the position bound to that row.